The coupon exchange rule screen still depends on older helpers: a separate rule-loading task, a `util` display helper, a `prefs` preferences object, and an `initHeader` header call. The rest of the app is moving to the shared `com.dravilio.hotel` async, util and preferences classes. This screen should move with it. When the rules are stale it should fetch them, and otherwise show the cached discount, cash and full-cut rule texts. The behaviour has to stay the same while the screen uses the same infrastructure as the other activities.

Right now `loadRuleData` checks `prefs.needsRuleUpdate()`. If an update is needed, it starts `CouponRuleTask` with a `CouponRuleListener(this)`. Otherwise it fills `discountText`, `cashText` and `fullCutText` straight from `prefs`. The listener is a separate class that takes the activity, and the header comes from `initHeader("")`. I'm switching to the shared preferences object `sp` and to `AsyncViennaAppTipGet`, which probably refreshes the app tips that hold these rule texts. The staleness check becomes `sp.isTipUpdate()`. The three texts come from `getTipYouHuiQuanDetail`, `getTipXianJinQuanDetail` and `getLTip300Jian30Detail`. I also need to confirm those getters return the same strings the old rule getters returned.

The old listener lived outside the activity. It is simpler to make `CouponRuleListener` a private inner class that implements the task's `CallBack`. Then `callback()` can call a new `showRules()` helper, and the cached path can call it too. That way both the fresh-fetch path and the cached path set the text views in one place. I need to check that `AsyncViennaAppTipGet` calls back on the UI thread, and decide what the screen shows if the fetch fails or the callback never fires. I'm also swapping `DisplayUtil` to its `com.dravilio.hotel.util` package and `initHeader` to `setTitle`, which matches the other activities. A test should cover both branches: with the tips stale, all three views fill after the callback; with them current, the stored values show right away and no fetch starts.